Renaming or deleting a PDF from a row's options bar leaves the list out of step with the disk. A renamed row keeps pointing at the old path, so later actions on it act on a file that no longer exists. A rename refused because the name is taken still shows the new name. A deleted file stays in the list and in recent files. The list should always match what is actually on storage.

Today the rename OK listener in ListPdfPartial calls PdfFileUtils.renameFile, which returns nothing. It then calls setName on selectedPdf no matter what happened. When the target exists, renameFile shows the "file exists" toast and leaves the file alone, but the row now reads "c" while the file is still b.pdf. Even a successful rename only changes the name, not the path. Share, delete or a second rename on that row then work on the old path. In the delete listener, the dialog is dismissed, file.delete() is called and the path is scanned, and nothing else. The FileInfo stays in pdfList, so the row remains, and any recent-files entry for it probably does too.

I'll have renameFile return whether the rename happened, and only on success update the name and set the path to the parent directory plus the new name with ".pdf". I'll scan both the old and the new path. For delete, only on success I'll remove selectedPdf from pdfList and reload with setPdfList, not just notify, so the thumbnail list is rebuilt against the rows and doesn't shift. I still need to check where recent files drop the deleted entry. In OptionsTest I want to pin down three things. After a rename, pdfList.get(0) has the new path. After a refused rename, row 1 still reads "b". After a delete, the list names are just "b" and RecentFilesStore holds nothing, having first added the file to it.